The proximity provider crashes when its availability check is called without an activity, where it should simply report the sensor as unknown. It also keeps its sensor listener registered after the five-second timeout reports a null proximity, so the sensor stays active and later events arrive with nobody waiting. Both should be fixed, consistently with the other sensor providers.

Right now checkAvailability does `activity?.getSystemService(...) as SensorManager`. The safe call yields null when activity is null, and the non-null cast then throws instead of letting the later `sensorManager?.` chain produce Unknown. Casting to `SensorManager?` keeps the null. The activity then falls through to the `sensor != null` check and returns PermissionStatus.Unknown. The other sensor providers (gyroscope, magnetometer, step counter, gravity, accelerometer, rotation vector) have the same cast, and AdvertisingProvider's start has it too, so I'm changing them all the same way rather than adding per-method null guards.

The second problem is in the CountDownTimer. After 5000 ms, onFinish sends null to the DeviceRiskCallback and clears callback, but it never calls unregisterListener. The listener therefore stays attached, and the sensor keeps running. Inside the anonymous timer object, `this` is the timer, so I have to pass `this@ProximityProvider`. A test should check two things. First, a null activity gives Unknown without throwing. Second, once the timeout fires, the provider is no longer registered with the SensorManager, and null is reported exactly once.